The camera-permission check and request in the QR-code unlock instructions screen go through the unclear helpers b.i.f.a_2.a and b.i.e.a_2.a. Nobody can tell what they do. The check-in flow should use the standard AndroidX permission API so the code is readable and maintainable, with unchanged behaviour.

Today fazerChekIn compares the result of b.i.f.a_2.a(this, CAMERA) against PERMISSION_GRANTED. On a match it calls iniciarLeituraCodigo. Otherwise it calls b.i.e.a_2.a with the CAMERA array and BARCODE_AUTHENTICATION. Going by the arguments and by how the results are used, these helpers are probably the AndroidX checkSelfPermission and requestPermissions calls under odd names. I'll replace them with the fully qualified androidx.core.content.ContextCompat.checkSelfPermission and androidx.core.app.ActivityCompat.requestPermissions. I'm using full qualification rather than imports to keep the edit contained and to match how the same swap is done in PromocaoActivity, BarcodeActivity and VerCupomFragment, where getDrawable replaces b.i.f.a_2.c.

The branch structure and the request code stay exactly as they are. This screen's onRequestPermissionsResult, if it has one, probably checks BARCODE_AUTHENTICATION, so it still needs to line up. The project also needs the androidx.core dependency. A test should pin down two things. With the permission granted, iniciarLeituraCodigo runs. With it denied, a CAMERA request goes out with BARCODE_AUTHENTICATION.